Generating Orion EJB deployment descriptors breaks on unidirectional container-managed relationships. When the primary-key side of the relation has no CMR field, descriptor generation fails instead of producing the mapping. Separately, the JDBC result sets opened while reading foreign-key column metadata stay open whenever reading them throws. Unidirectional relationships should produce a valid mapping with no CMR field name for the missing side, and those metadata cursors should always be released, so repeated generation against a database does not leak resources.

Where the helper builds the relationship mapping, it passes `pkCmrField.getCmrFieldName()` unconditionally. For a unidirectional relationship only the foreign-key side declares a CMR field, so `pkCmrField` is probably null there and the call throws a NullPointerException. The smallest fix is to pass null as the primary-key CMR field name when `pkCmrField` is null. Passing null instead of skipping the mapping keeps the relationship in the output. It also leaves the called method to decide how to handle a missing name, which still needs a look to make sure it accepts null. `fkCmrField` is dereferenced the same way, and I should check whether it can also be null.

In the foreign-key mapping code, each `metaData.getColumns` result set is closed only after `next()`, `getString("COLUMN_NAME")` and the rendering calls succeed. Any exception from those calls skips `close()`, and the surrounding catch of Exception swallows it, so the cursor leaks. Wrapping each use in try/finally fixes both the single-column branch and the per-column loop without changing the existing error handling. A test should pin down two things. First, a unidirectional relation generates a mapping with a null primary-key CMR field name. Second, the result set is closed when `getString` throws, for example by using a mocked DatabaseMetaData.